The calculator click handler uses unclear local names: the result LiveData is held as "etLapa" and the computed interest as "lapa". Rename them so they say what they hold, with the calculation and displayed result unchanged, so the code is easier to read and maintain.

In the calculate branch, the handler reads the principal from et_nominal, the risk grade from the first two characters of et_risk_grade, and the tenor from et_tenor. It computes interest on a 360-day year and writes the truncated total, principal plus interest, to activity.viewModel.result. The names are the only problem. "etLapa" reads like an EditText, but it actually holds the view model's result. "lapa" is the profit amount, and its meaning is unclear to anyone reading the code. I rename them to "result" and "profit" and leave the formula and the toInt() truncation alone. The comment already explains the clamping above Int.MAX_VALUE.

Both names are locals inside this branch, so no other code references them. Behaviour stays identical. An existing or new test should keep pinning down the documented example: tenor 180, grade 12 and 1,000,000 give profit 60,000 and a result of 1,060,000.